The generated binding classes, such as LeftImageTextBinding, call base-class methods with opaque names like a(), h() and j(). They also tag the root view by hand instead of going through the base class. The result is hard to read and does not line up with the data-binding base API. These classes should use the standard lifecycle names so that maintainers can follow how rebinds are requested and run. Behaviour must stay the same.

Right now LeftImageTextBinding calls j() after changing dirtyFlags in invalidateAll() and setText(). It overrides h(localFieldId, fieldId, obj) so that it always returns false, and it does its view updates in a(). The constructor writes itself onto the root view with setTag under the dataBinding id. Those short names hide the meaning. j() requests a rebind, a() executes the bindings, and h() is the field-change hook. I'll rename these to requestRebind(), executeBindings() and onFieldChange(localFieldId, obj, fieldId), and call setRootTag(view) instead of the manual setTag. The parameter order of onFieldChange also has to change, with the object now coming before fieldId. If it doesn't match the base signature exactly, the method stops overriding and the always-false result goes unused.

This isn't a local fix. RoundImageBinding, NavigateRightBinding, CheckTipsBinding, EditTextBinding and the other bindings need the same renames and comment edits, and the base classes have to declare the new names. The dirty-bit logic stays as it is: bit 8 as the full-refresh bit, tested together with bit 1 through mask 9, and setText storing the text before it sets bit 1. A test should check that after setText the binding reports pending bindings, that executeBindings() clears them, and that the root view still resolves to the binding through its tag.